In a headless, unregistered run, the session-end step stops the proxy before it saves the settings. That proxy is what keeps the program running, so the process can exit midway and the settings are lost. They must always be saved before the program ends.

At startup, when the program is not registered, CharlesContext schedules an UnlicensedExpiryTask on a Timer named "Unlicensed expiry", created as a daemon. The task stops the proxy and then saves the settings. In a headless run, the proxy's threads are probably the only non-daemon threads left. Once the task stops them, nothing holds the JVM, and it can exit while the daemon timer thread is still partway through the save. The fix is to create the Timer without the daemon flag, so its own thread keeps the program alive until the task finishes. I'll add a comment explaining why, since the daemon flag looks like a harmless default.

A non-daemon Timer thread stays alive after its task runs unless the timer is cancelled, the process exits, or the Timer becomes unreachable and is garbage collected. I still need to check how UnlicensedExpiryTask ends the run, and whether a normal quit before expiry, such as the shutdown hook path, also ends the process. The test should find the thread named "Unlicensed expiry" and assert that it is not a daemon.